The return-journey fields in the payment selection screen have names that do not say what they hold. A field called `grandTotal2` fills the return wallet slot, `refundAmount` the return convenience-fee slot, `returnDiscountAmount` the return GST slot, and `returnFareType` sits where a boarding code belongs. The onward booking type is called `bookingType2`. Anyone reading or changing the booking request builder can easily pass the wrong value. Please give these fields names that match the onward fields they mirror. The request sent to the server must stay exactly the same.

The booking request builder in PaymentSelectionActivityV2 makes a long positional call. The onward half is filled from fields such as walletAmount, gstAmount, convenienceFee, onwardBoardingCode and bookingType2. The return half mirrors that argument order. Where the onward string section passes String.valueOf(walletAmount), String.valueOf(gstAmount) and String.valueOf(convenienceFee), the return section passes String.valueOf(grandTotal2), String.valueOf(returnDiscountAmount) and String.valueOf(refundAmount). In the numeric section, the return half puts returnDiscountAmount where the onward half puts gstAmount, and refundAmount where it puts convenienceFee. So the fields already hold wallet, GST and convenience-fee values for the return leg, but their names say "grand total", "discount" and "refund". returnFareType is passed next to grandTotal2 right after the return route time id. By the same mirroring it is probably a boarding code, and the field onwardBoardingCode already sits beside it.

The cause is plain naming drift, not a logic error. I want the names to describe the slot each field fills, so I am going with returnWalletAmount, returnConvenienceFee, returnGstAmount and returnBoardingCode. Those pair directly with walletAmount, convenienceFee, gstAmount and onwardBoardingCode. bookingType2 becomes onwardBookingType so it sits alongside the existing returnBookingType. convenienceFee2 looks like it has the same problem, but its role in the return call is not as clearly tied to an onward twin from what I am touching here. I am leaving it alone rather than guessing.

I could add comments at the call site or wrap the arguments in a small value object. A value object would be the bigger improvement, but it changes the call's shape and risks reordering arguments in a call this long. A pure rename keeps every argument in the same position with the same value. It is the least risky way to remove the confusion now, and it leaves room for a real restructure later.

The rename has to reach every place these fields are read or assigned in the class, not only the two request calls. That includes wherever the return wallet, GST and fee values are computed and wherever the booking types are set. bookingType2 is private, so the compiler will catch any miss inside the class. The other four are public, so I still need to search the project for references from other classes or adapters before renaming. The IDE's rename refactoring is the right tool for that rather than a text replace. grandTotal, which is unrelated to grandTotal2, must not be caught by a careless search.

There is one edge case. If any of these values is filled through reflection or serialization by field name, a rename would silently break it. Nothing suggests that here, but I will check how the return amounts get populated before relying on the compiler alone.

For verification, the request built for a round trip should be byte-for-byte identical before and after the rename. A useful test builds the return request with distinct values for wallet, GST and convenience fee, and checks that each lands in its own slot in both the numeric and the string sections. The boarding code and booking types should likewise reach the positions they reach today. Such a test would also guard against a future reorder swapping fields that now have clearer names.